The comments in ProviderSwitch's get() describe the old set of types. They say types 0 to 2 pair their object with Executors2.SCHEDULER and that only types outside 0 to 3 reach the default branch. Type 2 is now served by its own dedicated provider, so the comments need to match current behaviour.

ProviderSwitch dispatches on this.type. The comment on case 0 claims that cases 0 to 2 pair their object with the shared Executors2.SCHEDULER executor. The comment on the default branch says every type outside 0 to 3, including negatives, ends up there. Type 2 now belongs to a separate provider, AdEventListenerPairProvider, as part of a wider split of multiplexed helpers into named classes. The InterstitialShower work moving to WebViewDestroyTask and ShowSignalReason is part of the same effort. That leaves these comments wrong: only types 0 and 1 share the scheduler pairing, and a value of 2 now falls through to default along with anything else unmatched.

I am only fixing the comments, not renumbering the remaining cases. Callers probably build ProviderSwitch with literal type ints, and shifting them would ripple through every construction site for no benefit. The default comment names type 2 on purpose, so nobody assumes a 2 passed here still gets the scheduler pairing. Runtime behaviour does not change. Still, a test should check that types 0 and 1 keep their current results and that type 2 and a negative type both take the default path. I also still need to confirm that nothing constructs ProviderSwitch with type 2 any more.